The Kotlin compiler warns about casts that do nothing. In the observe adapter's toggle callbacks, the view is cast to AppCompatTextView again and again. The same kind of useless cast appears in several adapters, fragments and contracts. These casts should go so the build output is clean and the code is easier to read, with no change in behaviour.

In AddObserveAdapter, the callbacks passed to deleteObserveOauth and addObserveOauth cast `it` to AppCompatTextView on three lines each. The first cast in each block, the one used for setBackgroundResource, already smart-casts `it` for the rest of the lambda. So the later casts before setTextColor and text are redundant, and the compiler probably flags them. I keep the first cast, since without it `it` would not have the TextView members. I drop only the repeats.

The same cleanup applies in other places where the static type already matches. Elements of typed adapter lists such as mData, the fragments list, presenters and string lists need no cast. In MomentDetailActivity this leaves the GroupCommentInfo import unused, so it goes too, and a comment that mentions the cast needs rewording. Nothing at runtime should change. The check is a clean compile without the useless-cast warnings, and a toggle that still swaps the background, the text colour and the label between "开启观测" and "停止观测".